Our interfaces mark their non-null return values and parameters with the in-house NonNull2 annotation. IDE inspections and Kotlin callers do not treat it as a nullability contract, so these guarantees go unchecked at call sites. Switch the non-null markers on ClassDescriptor and the related interfaces to the standard JetBrains NotNull annotation. Tooling and Kotlin interop should then see these return values as non-null.

ClassDescriptor marks seven collection getters with NonNull2. These are getConstructors, getFields, getFunctions, getMethods, getNestedClassNames, getProperties and getSecondaryConstructors. The nullable ones, getCompanionObject, getFqName and getPrimaryConstructor, use Nullable2. NonNull2 is a project-local annotation, and analyzers and the Kotlin compiler probably don't recognise it, so callers get no checked contract. I'm swapping the import for org.jetbrains.annotations.NotNull and replacing each NonNull2 usage one for one.

I considered replacing Nullable2 at the same time, but I'm leaving it. That keeps this a mechanical, non-null-only migration. It does mean a mixed pair of import sources in this file, and the Nullable2 side still needs its own pass. The same swap has to happen everywhere NonNull2 appears: the other valmero descriptor interfaces, the callback and listener parameter annotations, the repository and UI interfaces, and ContractDescription. The build needs the JetBrains annotations artifact on the classpath, which I should check. Once all usages are gone, NonNull2 may be removable, but I'd confirm nothing else references it. A test would only need to confirm the module compiles, and probably that Kotlin callers see these getters as non-null types.